The app's colour composition local is still reached through the holder named ei5, and that name says nothing about what the holder is. Every screen that reads a theme colour calls comp.j(ei5.a) or composer.consume(ei5.a), so anyone reading a screen has to look it up to learn it holds the AppColors local. The holder should have a name that says it carries the colours local, used the same way in every file. Behaviour, colours and rendering must stay exactly as they are.

In this file the screen components read their theme colours in several places. A default-parameter path reads container, title and text colours, and the festa list empty view reads the description's f colour. The button path builds its colours with G. The circle background uses I. All of them reach AppColors through ei5.a. The same holder shows up in the notification screens, the MyPage helpers, ComposeHelpers4 and ProvideLocalsComposable. ProvideLocalsComposable reads ei5.a and also provides a new value into it, next to ki5.a for shapes and pi5.a for typography. The name ei5 hides the fact that this is the colours local, and that is the whole problem.

I am renaming the holder to LocalColorsHolder and keeping its field a. Each read and provide then changes only in the qualifier. I could wrap it in a new accessor, for example a colours() helper. I decided against that because it would change the shape of every call site, and it would add a frame to Composable code where grouping and recomposition keys matter. A plain rename changes nothing at runtime. The object, the field, and the casts to AppColors stay exactly as they are. I am leaving ki5 and pi5 alone so this change stays narrow, although they probably deserve the same treatment later.

The declaration of the holder has to be renamed, and so does every reference to it across the project, including Kotlin files and Java files. A leftover reference simply will not compile. The comment in ProvideLocalsComposable that names the local also needs updating so it doesn't go stale. There is no new logic to test. The check that matters is that the build succeeds and no ei5 references remain. If screenshot tests exist, they should show identical colours, which confirms the provide and consume pairing still uses the same local.